Several code paths crash as soon as they run. In UserProperty, splitting a long string into chunks, getName, returning a copy of the names array and isInitialized all throw a NumberFormatException before they do any real work. The same fault appears in other classes, including push message analysis, the DetailImage activity's lifecycle methods and RecommendPreferences. As a result, push handling, screen creation and preference reads fail. These methods should run normally and follow the paths their own logic intends, so that callers get real results instead of exceptions.

Every guard in these methods is written as `Integer.parseInt("") == 0` or `!= 0`. Parsing an empty string never returns a number. It always throws NumberFormatException. So no branch is ever chosen: the first guard reached in each method throws. In the string-splitting method of UserProperty, the null case throws while it builds its log message, before `return new String[0]` is reached. The short-string case throws before returning `new String[] {s}`. The long-string case throws before `count` is worked out. getName, the names-copy method and isInitialized all fail the same way on their first guard.

The guards are plainly meant to evaluate to a constant zero. In every `!= 0` branch the code assigns placeholder values, such as `copy = null`, `builder = null`, `key = 1` and `multiplier = 1`. The `else` branches and the `== 0` branches hold the real work: they allocate `new String[names.length]`, call System.arraycopy, set `count = count / 36 + 1`, and pass the log text through StringDecoder.b. The zero path is the one that must run. A non-zero result would leave `copy` or `builder` null and move the crash to a NullPointerException. I will parse the literal "0" instead. It yields 0, so each guard takes its working branch.

I could also strip the guards out and keep only the live branch. That is cleaner in principle, but it means restructuring dozens of sites across many files. It risks changing which assignments happen in what order, for example where `pos`, `headerSize` or `seedVal` are set inside these branches. Changing the string literal keeps the control flow exactly as written and makes the smallest possible semantic change. Each site can be checked mechanically.

Edge cases in the splitting method need a look once it actually runs. Null input returns an empty array. Input of length 36 or less returns a single-element array holding `s`. Longer input yields `s.length() / 36 + 1` parts, and each part is taken with `Math.min(start + 36, s.length())`, so the substring never overruns the string. When the length is an exact multiple of 36, the last part starts at `s.length()` and comes out empty. That deserves a separate look rather than being locked in by a test. The names-copy method returns null for null input before any guard runs, so that path is unaffected.

The same fix has to go everywhere the pattern appears. That includes the hex-byte loop and header parsing in DamIpPushAnalyze. Without it, every push payload throws on its first byte. It also covers onCreate, the back-callback code, the destroy code and onNewIntent in DetailImage, where even `getApplicationContext()` sits behind a guard, and the preference readers in RecommendPreferences. Other files change too, so I will search the whole project for `parseInt("")` to make sure no site is missed.

A test should call the splitting method with null, with a string of 36 characters or fewer, and with a longer string. It should assert no exception and the expected part counts and contents. It should check that the names-copy method returns an array equal in content to the input but not the same instance. It should also check that getName and isInitialized complete without throwing. For DamIpPushAnalyze, a small hex payload should decode into the expected bytes rather than throw.